The onboarding "update waiting" binding class still compiles against the old android.databinding package and takes an oddly named component type, d_2, as its first constructor parameter. It needs to build against AndroidX data binding like the rest of the binding classes being moved over.

Right now OnboardingUpdateWaitingFragmentBinding imports ViewDataBinding and a type called d_2 from android.databinding. Its protected constructor takes d_2 as _bindingComponent and passes it to super along with the root and local field count. Once the project depends on AndroidX, those imports won't resolve. I also can't tell what d_2 is from its name. The androidx.databinding ViewDataBinding constructor expects a DataBindingComponent, so that's the type the parameter should use.

The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding and retype the first constructor parameter. The title TextView and the parameter order stay exactly as they are. The sibling binding classes get the same treatment, including the support-library widget swaps where they apply. Whatever subclass calls this constructor probably has to pass a DataBindingComponent too, so it still needs a look. A compile of the module is the real check, ideally with a smoke test that the binding still exposes the title view.